The short-play tab's tests only check that the backend's series appear, that a series opens its player page, and that the page plays. Nothing checks the rewards the player page promises. A minute of watching should fill the reward float's ring and show that ring's coins on the float. Sliding up to the next episodes should count toward the slide-up task. Either could silently stop working and go unnoticed. I want both behaviours covered: the coins appear on the float only after real watching time, and two slides complete the first slide-up stage.

The existing test class opens the short-play tab, opens the first series and checks the player. It expects the first video, `v500101`, to play, and to keep playing after the app is resumed. It already has `openShortPlayTab`, `openFirstSeries` and a `waitFor` loop that idles the main looper. So the scaffolding to reach a playing episode exists. What is missing is any check on the two tasks that hang off the player page: the watching ring on the series reward float and the slide-up counter in `SlideUpTaskManager`. For the float to be there at all, the pages' resume has to reach the floating manager. That is probably what the `BaseFragment.onResume` hook and the float-to-page listener in this change are for. The test is what proves the pieces meet.

For the ring, I want to test what a user sees, not an internal timer. Per the task comment, the watching task's first stage is one ring of 60 s paying 10 coins. When a ring fills, the float shows "+10". I make one long episode of 120000 ms through `ShadowMediaPlayer.setMediaInfoProvider`, so no episode change happens inside the minute. Then I step the main looper one second at a time, for up to 62 steps. After each step I sleep briefly so background work can land. I then search the decor view for a `TextView` reading "+10". A "+10" elsewhere on the page must not count, so I walk up from the match through its parents and accept it only if a `SeriesRewardFloatingView` is an ancestor. I record the second it first appears.

The assertion needs care. The loop ends as soon as the coins show, so the meaningful check is `shownAt > 30`. If the coins show almost at once, the ring is not measuring watch time. If they never show, `shownAt` stays -1 and the test fails too. The failure message includes the second, so an early or missing reward is easy to read. I also assert the player is still playing, since a paused player filling the ring would be wrong in its own way. I avoid pinning the exact 60th second, because stepping in whole seconds plus timer start-up makes that brittle.

For slides, the episodes are 70000 ms. I wait until `SlideUpTaskManager.INSTANCE.getCurrentTask()` is fetched and assert that its `getTotalSlideNum()` is 2. Then I swipe twice through `pageView().swipeToNextVideo()`, letting 3 s pass before each swipe. The pager scrolls smoothly, and its scroll only settles, and the slide only counts, as frames pass. So after each swipe I advance 100 frames of 16 ms and call `computeScroll()` each time. Then I wait until playback resumes. Without driving `computeScroll`, the page may never settle under Robolectric and the slide would not be counted.

After the two slides, `v500103` must be playing, which proves both swipes actually moved pages. The current task's total should then become 3, meaning the first stage of 2 is done and the next stage is in place. I wait for that before asserting, since the stage switch may go through a request.

Beyond the two tests, the file needs imports for `View`, `ViewGroup`, `SlideUpTaskManager` and `SeriesRewardFloatingView`. I'll add a small recursive `findText` helper, shaped like the finder in the coin-task float test. The class comment should also say the tab's story now includes the ring and the slide-up task.